When the host restricts copy/paste so nothing leaves the app, text copied in a document never reaches the host's own in-app clipboard, so pasting inside the editor does not work. Copying should land on the screen's clipboard whenever the host allows copying within the editor, while still keeping it out of the system clipboard.

Today `onClipboardChanged` keeps the engine's text and, only if `FeatureConfig.canCopyPasteToExternal()` allows it, calls `setPrimaryClip` on whatever `activity.getSystemService(CLIPBOARD_SERVICE)` returns. When the agent forbids external copy/paste, that check fails. As a result nothing is stored, not even on the host's private clipboard, which the service lookup would have returned. The check is asking the wrong question. Where the copy ends up is the service's job, so the screen should only ask whether copying inside the editor is allowed, which is `canCopyPasteToInternal()`. I prefer this over adding special cases for the external flag here. The class comment needs to describe the new behaviour too.

The wrapper also has to hand back the same private clipboard every time. Otherwise a later paste would look up a new, empty instance and find nothing. The test should work like a user would. It turns on the restriction, sets `bCopyPasteToExternal` to false, and lets `SecureEditorActivity` resolve the service. It then copies from the inline menu and checks three things: the host's clipboard holds the text, the system clipboard has no clip, and the menu then offers a paste that reaches the engine.